In the live player's full-screen controls, tapping 清晰度 (definition) does nothing. A live class can offer up to three streams — 高清, 标清 and 流畅 — but viewers can't switch between them. That matters most on a weak connection, where dropping to a lighter stream is the fix. Tapping 清晰度 should list only the definitions this live actually provides, mark the one now playing, and switch playback to the chosen stream. The video area should also keep the right height when the screen rotates between portrait and full screen.

Right now `showVideoSourcePop()` in the live player activity has an empty body, so the landscape controller's definition button leads nowhere. The course result already holds a `LiveUrlBean` under `result.getLive_info().getLive_url()`. It has getters for the high, standard and fluency definition URLs, so the data is there and only the UI and wiring are missing.

I'll build the choices from the three URLs in a fixed order: 高清, 标清, 流畅. Any entry whose URL is empty is skipped (`TextUtils.isEmpty`), because a live may set only some of them. Listing a definition with no stream would give the user a dead option. I'll keep two parallel lists, one of names and one of URLs, so the index the dialog returns maps straight to a URL.

For the picker I'll reuse the project's `DialogVideoSwitch` with the `picker_dialog` style instead of writing a new popup. It already takes a string array and a selected type, and it reports the picked index through `OnActionFinishedListener`. That keeps it looking like the other switch dialogs in the app.

I need to remember which definition is playing, so I'll add a `videoLevel` field and store the level's name, not its index. The list shrinks when URLs are missing, so an index could point at a different level from one call to the next; the name always matches. On the first open nothing has been picked yet, so `levels.indexOf(videoLevel)` gives -1. I still need to check how `DialogVideoSwitch.setType` handles -1; most likely nothing is highlighted. On a pick I dismiss the dialog, record the name and call `mVideoView.setVideoPath` with the matching URL. That should start the new stream, though I'll confirm that the video view restarts playback after `setVideoPath` and doesn't also need a `start()`.

There's a second issue. In `onConfigurationChanged`, both the portrait and landscape branches resize `mVideoView`, `rl_cover`, `coverView` and `tv_lession_state`, but not their container `rl_video_parent`. In full screen the parent keeps its portrait height and clips the video and the landscape controls, which is probably why the 清晰度 button can't be reached. I'll set `rl_video_parent`'s height from the same params in both branches.

In another file, the landscape controller's doc comment now says the lesson name is kept but hidden, because the top bar already shows it. The test file also gains a shared way to open a running live. The new test should open a running live, tap the screen button, and assert the requested orientation is landscape. Then it should apply the `+land` configuration change, wait for 清晰度 to appear, tap it, and check that the latest dialog lists the live's non-empty definitions in order. Finally it should pick one and assert that the video view's path is now that definition's URL, different from the one before.